Wing drag is wrong in two places. The world-space drag moment is discarded and overwritten by the value already in `lv`. The drag table lookup returns 0 at or beyond its last angle, such as 90 degrees. Drag should use the transformed moment and the table's final value.

In the drag moment step, `dragMoment` is set from `momentVector` and transformed by the body's world matrix. The next three assignments then copy `lv`'s components into `dragMoment`, which throws the transformed moment away. I believe the intent was the reverse: `lv` should receive the world-space moment. I'm swapping the direction so `lv` takes `dragMoment`'s x, y and z. The transformed `dragMoment` is left in place for the sanitize calls that follow. Callers that read `lv` afterwards probably deserve a look, since they now get a different value.

In `interpolateDragTable`, the loop only returns from inside a bracket. Any angle past the last bracket falls through to the initial `result`, which the doc comment says is 0 at 90. I'm returning the last entry of `activeValueTable` when the angle is at or above the last entry of `activeAngleTable`. Otherwise the fallback stays as it is. A test should pin the exact last angle, an angle above it, and an interior angle that still interpolates. The doc comment needs updating to match.